The download list's status-icon click handler no longer fits the code around it. It calls listener methods by names the adapter's action listener does not use, and it logs through an unclear helper instead of the logging library the other click and ad-loaded handlers now use. The handler must keep its behavior. Kind 1 opens a finished item. Kind 0 swaps the status icon, forwards the item to the listener, and blocks repeat taps for one second. It should compile against the current listener and log the same way the rest of the app does.

When kind is 1, the listener forwards a status-1 item to the adapter's listener through `openDownload` and ignores other statuses. When kind is 0, it switches on the item's status. Status 1 shows the play icon and opens the item. Status 2 shows the pause icon and calls `resumeDownload`. Status 3 shows the resume icon and calls `pauseDownload`. It then disables the view, logs a fixed marker through `p.a.a.a`, and re-enables the view after 1000 ms using a Handler on the clicking thread's looper. The adapter is moving to `PagingDataAdapter`, and its ItemActionListener methods are probably now `onItemClick`, `onItemShare` and `onItemDelete`. If so, the old calls no longer resolve.

I'll keep the three-way dispatch in the same positional slots: open becomes `onItemClick`, the status-2 branch calls `onItemShare`, and the status-3 branch calls `onItemDelete`. I'm not reshaping the switch or the kind field, so a kind other than 0 or 1 still ends in the NullPointerException the class comment describes. I'll replace the odd logging call with `Timber.d` and the same message. That matches the `Timber.tag(...).d(...)` calls the ad listeners are switching to, and it needs the `timber.log.Timber` import. Before relying on the status-2 and status-3 branches, I still need to check what the activity's implementations of those two slots actually do now.

A test should pin down four things. A kind-1 click on a status-1 item reaches `onItemClick`, and a kind-1 click on any other status reaches nothing and leaves the view enabled. For kind 0, each status sets the expected drawable and calls exactly one listener method. The view is disabled right after the click and enabled again after the one-second delay. Status 0 (queued) matches no case, but the view is still disabled and re-enabled.